The content that builds the subscription screen's scaffold, its top bar and its surrounding surface is written against types and helpers whose names are unclear. Examples are `Q.X_2` for the selected state, `Q.o_2` for the composer, and calls like `z()`, `L()` and `Y.f_2.b(...)`. The imports also point at `functions.Function2` and `internal.Lambda` rather than the Kotlin ones. Neighbouring billing classes are moving to the real Compose runtime and Kotlin types, and this class has to match them. It should read and build the same way while keeping exactly the same composition structure and behaviour.

Today `SubscriptionContent2` is a two-argument lambda that picks one of three composable bodies by `kind`. The default kind wraps everything in a surface that fills the screen. Kind 1 puts a scaffold inside it, and kind 0 is the top bar with title, navigation and actions. Each body checks whether `flags & 11` is 2 and whether the composer can skip. If both hold it skips to the end of the group; otherwise it composes its children. The composer is typed as `Q.o_2`, the state as `Q.X_2`, and the child lambdas are wrapped through `Y.f_2.b(c, key, lambda)`. None of these names say what they are, so the class is hard to follow and cannot line up with the other billing classes.

The need comes from those other classes. `DropdownAndSettingsContent`, `SubscriptionContent` and `MercyTextComposable` are being moved to `Composer`, `MutableState`, `Lambda` and the `kotlin.jvm.functions` interfaces. `DropdownAndSettingsContent`'s constructor will take a `MutableState`, so this class must hold and pass one too. Otherwise the `new DropdownAndSettingsContent(this.selectedState, ...)` calls stop matching. The same applies to whatever constructs `SubscriptionContent2`; those callers still need a look.

The mapping I plan is direct. `z()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. The wrapper becomes `ComposableLambdaKt.composableLambda(c, key, true, lambda)`. The modifier constant `androidx.compose.foundation.layout.c_2.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I could have renamed only the types and kept the opaque helper calls, since that would compile with fewer edits. But it would leave the class half readable and still tied to names the sibling files are dropping. Where an opaque call remains, as with `J.h.c`, `O.H0_2.b`, `O.N0_2.a` and `i0.p_2.e`, I leave it untouched rather than guess at its meaning. The one I do reshape is the surface colour. The old code reads a composition local and takes field `n` from it; the new code calls `O.G_2.n(c3)`. Whether `O.G_2` really offers that accessor, and whether it reads the same local, still needs checking.

The details that must not drift are the group keys: -749495613, -1393191355, -242707026, 1240673279, 1873353940 and 2062052675. They have to stay exactly as they are so composition identity and recomposition scoping do not change. The same goes for the packed flag arguments (1797510, 805306422, 508, 12582918, 122), the `10` passed to the top bar and `AppColors.BACKGROUND_COLOR`. I pass `true` for tracking on every `composableLambda`, which is probably what the old helper did implicitly. I also need to confirm that `fillMaxSize` with fraction 1.0f is what the old constant was. If it was a different size modifier, the layout would shift.

The nesting stays the same: default kind builds kind 1, kind 1 builds kind 0, and every layer passes the same `selectedState` down. That includes the `DropdownAndSettingsContent` instances of kind 1 for the top-bar actions and kind 2 for the scaffold's last slot. The skip test `(flags & 11) != 2 || !getSkipping()` keeps its exact form, so skipping still happens only when the low bits equal 2 and the composer allows it.

A test should compose the default kind and check three things: a full-size surface appears, the scaffold sits inside it, and the top bar shows the given text and the activity's navigation icon. Toggling the shared state should update both the dropdown actions and the scaffold slot, which proves one `MutableState` instance reaches every layer. A recomposition test with unchanged inputs should confirm the bodies are skipped. The build itself pins down that the constructor and sibling signatures agree.